The currency converter screen misbehaves in a few cases. When only one exchange rate is cached, it treats the foreign side as if it were TJS, so conversions run in the wrong direction. Opening the screen with a starting position that has no flag entry crashes it. An empty or half-typed amount such as "." throws instead of being ignored. A missing registry rate gives an infinite result. The "0" fallback also overwrites the result field while the user is typing in it. Conversions should stay correct and the screen should not crash in these cases.

Today the spinner listener on fromSpinner and the text watcher on amountInput decide which way to convert by asking a spinner how many items it holds. fromCount == 1 or toCount == 1 is taken to mean "this side is TJS", because the national-currency adapter built from nationalFlagJson has exactly one entry. The trouble is that the rates adapter can also have exactly one entry when only a single rate is cached. Then the check says the foreign side is TJS, and the code divides where it should multiply, or the reverse. A count is simply the wrong signal for direction.

The activity already carries the idea of a direction through the swap logic, so I will branch on isDirectionForward everywhere fromCount == 1 or toCount == 1 is used today. That covers the fromSpinner listener, the amountInput watcher, the post-swap recompute and the reverse computation from resultText. Forward means foreign to TJS, so multiplication happens in the forward case. In the from-side paths the old fromCount == 1 becomes !isDirectionForward. In the to-side paths the old toCount == 1 becomes isDirectionForward. I still need to check that every swap path flips the flag, and that its starting value matches the initial layout, where fromSpinner holds rates and toSpinner holds the flag. I will also update the comment next to nationalFlagJson so it no longer claims the count identifies TJS.

The crash at startup comes from positionFlags.get(initialPosition - 1) != 0. If the map has no such key, get returns null and unboxing it for the comparison throws. I will check containsKey first and only call setSelection when the entry exists and is non-zero. I prefer that to catching the exception, because it states the intent plainly.

When the buy or sell rate is missing, the fallback forces registryRate to "0", and dividing by it produces Infinity. In the three fallback division branches I will return 0 when the parsed registry rate is zero. The reverse path from resultText defaults registryRate to "1", so that path does not need the same guard. Separately, Float.parseFloat on an empty amount or a lone "." throws NumberFormatException. In the spinner listener and the amount watcher I will wrap the computation in a try and, on failure, call clearComposingText on resultText. That leaves the result alone instead of crashing mid-keystroke. I am keeping the existing formatting and comma-to-dot replacement exactly as they are, since the other field's watcher parses that text back.

The unconditional resultText.setText("0") in the fallback branch also fights the user. If they are typing in the result field, that setText fires resultText's own watcher and clobbers their input. In the spinner listener and the amount watcher I will make that write conditional on !resultFocused, so it only happens when the result field is not being edited. The post-swap fallback still sets the result to "0" unconditionally, and the reverse fallback still sets amountInput to "0".

Tests should cover a rates list with a single entry in both directions. They should assert that 100 units at a buy rate of 10.9 gives "1090.00", and that after a swap 100 TJS at a sell rate of 10.5 gives "9.52". They should also check that an initialPosition with no entry in positionFlags opens without a crash, and that empty or "." input leaves the app running. Finally, a missing registry rate should give "0.00" rather than "Infinity", and typing in the result field while rates are missing should not reset it to "0".